The test javadocs in GradeJobsTest open with labels like "G1:", "G2:" and "G13:". These point into a numbered job list that a reader of the test cannot rely on. The numbering is also not consistent. Two different tests both claim "G4", and two tests share "G2". A reader who follows a label ends up confused instead of informed. Each comment should describe its job in its own words, with no code prefix. The other job test classes carry the same kind of labels (H1, U3, M5, L2-L5, P3, the jobs.md C1-C10 reference), and they should read the same way.

Every test in GradeJobsTest has a javadoc that starts with a label: G1 on examCenterOpensAnExamBodyMenu, G2 on both membershipIsAppliedForAndItsFeeStaysUnpaid and membershipFeeShowsBothDecimals, and so on up to G13 on examinerConfirmOpensTheReactNativeListPage. After the label comes a plain sentence that says what the test does. That sentence is what a reader needs. The label only makes sense next to an outside list of jobs, and the comments now have to stand without it.

The labels are also wrong in places, which is a stronger reason to drop them than taste. examineeIsEditedFromTheExamPage says "G4" and so does organisationBuildsAnExamGroup. membershipFeeShowsBothDecimals reuses "G2" because it covers an edge of the membership job, not a separate job. If I kept the codes, I would have to renumber them and keep them in step with an external list. Neither the test method names nor the sentences depend on them.

I could renumber the codes to fix the clashes, or keep them and add a pointer to the list. Both would keep a second source of truth that drifts as tests move between classes or are added in the middle. The method names already say what is tested, and the sentences already say how. So I remove the prefixes and make sure each remaining sentence reads as a full sentence. Where the label was followed by lowercase prose, as in "G2: a membership application…", I capitalise the first word. Where the sentence starts with Chinese, as in "考牌申请 with an application running…", "成绩查询 wants the name…", "考官公示 lists…" and "视频考牌: the group's header…", I keep it as it is. The test bodies stay untouched, so this is a documentation-only change with no effect on behaviour.

The same habit shows up in the sibling job tests, and they should all match. In HomeJobsTest the line comments begin with H1–H5 and U1–U3. MatchJobsTest has javadocs that start "M1, …", "M5, …", "M6, …" and "M8, …". Two of those need a short lead-in once the code goes, such as "Certifying an organisation:" or "Signing up, keeping the city…". In PhotoMusicJobsTest one test is labelled P3. StartJobsTest has section dividers "S1-S5", "L1", "L2-L5" and "U13-U15", and its class doc names L1. Those dividers become descriptive headings: launch, update, outside links, QR codes and push; the phone login; the WeChat login, a new phone's first login and the logout; and the account settings. The course class doc cites jobs.md C1-C10 and should just say "The course jobs". There are probably more such labels in files I haven't opened yet, so I will search for the remaining code patterns before finishing.

There are few edge cases. I must not alter any string that looks like a code but is really test data or an asserted value, such as a UI string. Those live in the test bodies, not in the comments, so limiting the edit to comment text and section dividers avoids the risk. I also need to check that a comment still makes sense without its label. For two of the MatchJobsTest ones, the label was carrying part of the meaning, which is why they need the added lead-in words.

No new test is needed, because the behaviour does not change. The check is that the job test classes still compile and pass unchanged, and that a search for the old label patterns finds nothing left in the comments.